On a Zigbee hub, the message screen does not show the lock's history correctly. Opening a hub's messages should list the records its lock made today, fetched from the server. The second entry of the message menu should list the lock's alarms for that day. Today the two kinds come back crossed: records land in the alarm store and alarms in the record store, and the list that is waiting for one kind is woken by the other. The lock page also may not know which lock to ask about. Users of a hub lock need to see both lists, each in the right place.

Right now the routing in `MessageFetcher` is the wrong way round. Its response switch treats messageType 1001 as "alarm". That branch parses with `parseLockList`, saves through `saveRingMessages` into the lock alarm store, and posts event 189. messageType 1002 is treated as "message": it goes through `parseAlarmList` and `saveAlarmMessages` and posts 190. The comment beside the event post says 189 is lock alarms and 190 is lock messages. The lock message page listens for the records answer (get_lock_msg) and the lock alarm page listens for the alarms answer (get_lock_alarm). The test I want ties get_lock_msg to 189 and get_lock_alarm to 190. So the current mapping sends each answer to the wrong store and wakes the wrong listener.

The fix is to swap the two cases: 1001 is the message kind and posts 189, and 1002 is the alarm kind and posts 190. Each branch keeps its own parser and save method, because the parser already matches the entry type (`ZigbeeLockAlarm` vs `ZigbeeLockInfo`). Only the case labels and event codes move. I could swap the event codes on the listening side instead. But the javadocs on `saveRingMessages` and `saveAlarmMessages` are already confusing ("despite its name"), and the listeners are probably used elsewhere, so it is cleaner to correct the fetcher and fix those javadocs and the event-code comment to name the right messageType.

Two gaps in `NewMessageManagerFragment` also block the flow. When it builds the `LockMessageActivity` intent it passes the lock's id under "sid". The activity probably reads "lid", so the id should go under that key; I still need to check what the activity actually reads. Also, when the date header is set to today, `selectedDateText` is filled in but `selectedDate` is not. `selectedDate` stays unset, so anything that works out the day's bounds or looks up `lockAlarmCounts` by date probably has nothing to go on. Setting `selectedDate` from the same calendar instant keeps the two in step.

There are some edge cases. A record from before today's start must not appear, so the day bounds have to be right. An empty or zero-total answer still sets `isRecordEmpty` and posts the event, and that stays the same. The alarm page should only go to the server when the server's count for the day is above what is stored locally. That depends on the counts being fetched when the host opens, so the test has to wait for that before it opens the alarm entry.

The test sets up an account, a hub device with `device_class` 9, and a lock under it. It adds two records for today and one from an hour before today's start, plus two alarms for today. It signs in and waits until `SmartDevInfoManager` holds the lock. It opens the host with the hub's bid and role 27 and checks that tab "0" is a `LockMessageActivity` showing exactly two rows after one 189 answer, with the empty view gone. Then it waits for `lockAlarmCounts` to contain today. It picks menu entry 1 and checks that tab "1" is a `LockAlarmActivity` with two rows after one 190 answer. Last, it checks that `SmartLockMessageService` holds exactly two entries for the lock, so the records and alarms ended up in separate stores.

A small helper that counts rows minus header and footer views keeps the row checks free of list decorations. The checks use a wait with a timeout rather than a fixed sleep, since the fetches and saves happen off the main thread.